The test helpers each write Play services' version tag into the installed package's metadata by hand before Google sign-in or the race map run. Because Play services reads that version once per JVM, results can depend on test order. Tests should see the version the way a real build does, without per-helper patching.

Right now this helper signs the installed package, then puts "com.google.android.gms.version" into installed.applicationInfo.metaData, creating the Bundle if it is null, because Google sign-in checks it. GoalScreens does the same for the race map, and ServerTest.resetServer repeats it for every test. That covers the per-JVM caching but spreads one manifest fact over three places. I would rather have the tag come from the manifest Robolectric reads, probably as a <meta-data> entry under <application>, and drop all three patches. In this helper only the signature, the Picasso provider and the Facebook setup remain, and GoalScreens loses its Bundle and GoogleApiAvailabilityLight imports.

The catch is that once the manifest has <meta-data> under <application>, Robolectric hands the app a copy of its ApplicationInfo without the installed package's process name. WorkManager's GreedyScheduler then takes the app for a secondary process and ignores schedule requests ("Ignoring schedule request in a secondary process"). So in resetServer I set app.getApplicationInfo().processName to the package name. Tests should show that sign-in and the race map still pass, that scheduled work actually runs, and that running order no longer matters.